The coroutine classes, QuantityLabelUpdater among them, spell out fully qualified names like kotlin.Unit and kotlin.ResultKt inline at each use. That clutters code that is otherwise short and makes the files inconsistent with the rest of the project's import style. The names should be imported and referred to by their simple names, with behaviour left unchanged.

In QuantityLabelUpdater, d builds a fresh instance through m, takes kotlin.Unit.INSTANCE into a local, runs o with it and returns it. o starts with kotlin.ResultKt.throwOnFailure and ends by returning kotlin.Unit.INSTANCE. Between those, it only replaces the label text when loading is false, the text is non-null and the list is non-empty. Nothing is wrong with what this does. The only issue is noise: the same qualified names repeat across the file. I'm adding imports for kotlin.Unit and kotlin.ResultKt and shortening each use. An alias or a static import of INSTANCE would also work, but plain class imports match how the file already imports Resources and List. Before relying on the short names, I need to confirm that no other Unit or ResultKt is visible in this file.

The same cleanup belongs in the sibling suspend classes: LoadIdentitySuspend, StoreRefreshAction, DirectPermissionCheck, NotificationUpdater, NetworkStateUpdater, and StateSyncCoroutine, which also uses RangesKt.coerceIn. The result must stay purely textual. A test can check that d still returns Unit.INSTANCE and that the label is updated only under the same conditions as before. A successful compile is the main check.